The passport-side provider for the sloth screens no longer matches the contract the sloth UI module expects. It still exposes the old loader, size and background shapes, so the sloth screens cannot get their progress indicator, size, background, placeholder or UI settings from it. The class should satisfy the sloth UI's current dependencies contract. Each progress, size and background choice in ProgressProperties must keep its meaning, including a default loading indicator. The theme resource and the mutable fullscreen mode must still reach the code that reads them.

Today this class implements SlothDependenciesProvider. It overrides loader, size, background, themeResource and mode, built from the sloth UI's Loader, Size and Background types. The mapping from ProgressProperties runs once, at construction. The animation becomes Loader.Default or Loader.Lottie with a resource id. ImageSize becomes Size.Default, MatchParent, WrapContent or Custom with the same pixel width and height. The background becomes Background.Default or Background.Custom. Mode starts from properties.isFullscreen, and SlothComponent overwrites it before the factory reads it.

The sloth UI module now describes its dependencies through an interface also called SlothDependencies, written in Java style with getters. It uses ProgressConfig, SizeConfig, BackgroundConfig, PlaceholderConfig and SlothUiSettings. Our class has the same simple name, so I write the interface fully qualified in the supertype and don't rename our class. I keep the one-time mapping in private vals (progressConfig, sizeConfig, backgroundConfig), and the getters just return them. That keeps the existing promise that later changes to the properties don't leak into the screen. The custom size keeps widthPx and heightPx exactly. The subtype names in the when branches have to be the ones the ProgressProperties source types really declare (AnimationSource.Lottie, ImageSize.Custom, BackgroundSource.Custom), and that still needs a check against those sealed types.

One mapping has no direct target. ProgressConfig describes only a Lottie animation or no indicator at all. Mapping DefaultAnimation to "nothing" would quietly drop the spinner for every host that never set an animation. So I extend ProgressConfig with a DefaultProgress singleton, update its doc to list three cases, and map DefaultAnimation to DefaultProgress.INSTANCE. The background has the opposite situation. Our DefaultBackground means "nothing special", which fits BackgroundConfig.NoBackground. The default sizes map one to one onto the SizeConfig singletons.

The interface also asks for things we never provided. For the placeholder I return PlaceholderConfig.NoPlaceholder, so nothing stands in place of the page. For the UI settings I return a default SlothUiSettings(), so the page keeps its default look. Both are fixed defaults for now. A host that needs either one would have to get it through ProgressProperties or a similar path later.

themeResource and mode are not part of the new interface, but callers still use them. SlothComponent writes mode, and the factory reads both. So they stay as plain public members without override. mode stays a var, and it is still the only mutable value. The Mode enum now lives in the sloth dependencies package with Regular and Fullscreen, and SlothThemeResource is a small class wrapping a style resource id. I still need to check every consumer that took a SlothDependenciesProvider and read loader, size or background. Those callers have to move to the new getters and types, or to this concrete class where they need mode or themeResource.

A test should build the class from each ProgressProperties variant. It should assert that DefaultAnimation gives DefaultProgress, that a Lottie animation keeps its resource id, and that each ImageSize maps to its SizeConfig, with the custom width and height unchanged. It should also check that DefaultBackground gives NoBackground and that a custom background keeps its id. It should pin the fixed placeholder and UI-settings defaults, and check that mode starts at Fullscreen exactly when isFullscreen is true and can be overwritten afterwards. Finally, it should check that the getters return the values captured at construction.